The static field that caches each diff plugin's version is called mMinePluginVersion in FindPlugin and in the other diff-loading plugins (search, reader, book store, shelf, detail, cartoon reader). "Mine" is unclear and misleading, since none of these is the "mine" plugin. The field should get a neutral name that plainly says it holds the plugin version, and the name should be the same in every such plugin class.

In FindPlugin, match() checks whether the static Double mMinePluginVersion is still 0.0. If it is, it loads the PLUGINWEBDIFF_FIND_CARTOON diff plugin and reads the entry back from PluginManager.getLoadedDiffPlugin(). A Double is taken as is. Anything else is parsed as JSON and its "version" field is read, and any failure is swallowed so the value stays 0.0. I'm only renaming the field to mPluginVersion. Every read and write changes with it, and the lookup, parsing and retry logic stay the same, including the existing 0.0 sentinel and the way it is compared.

The same field and the same pattern appear in CartoonReaderPlugin, BookStorePlugin, BookShelfPlugin, BookDetailPlugin, SearchPlugin and ReaderPlugin, so I rename it in all of them together. The field is private static, so nothing outside each class should refer to it. I still want to search the project for leftover mMinePluginVersion references before finishing. Behaviour doesn't change, so the existing tests should pass unchanged. A check that match() still picks up the version from both a Double and a JSON entry would confirm that no occurrence was missed.